Exporting bills has no screen of its own and no way to narrow the export by date. Users should be able to open an export screen that uses the app's usual scaffold, titled with the export text, with a back button when there is somewhere to go back to. It should show the export options for choosing books and settings and for starting the export. The options also need a row of preset date ranges (all time, last weeks, months, half years, years). The chosen preset is filled, and tapping one applies that range. Without this, users always export everything.

This helper class already has composables that emit a node, call optionButton for each choice, and close the node. Nothing in it builds a date range filter or wraps the export options in a screen. I need two things: a filter row that the export options can host, and a screen entry point that the export route's content can call.

For the filter I take the five presets from DateRangePresets: allTime, lastWeek, lastMonth, lastSixMonths and lastYear. I pair each with its string id from DateRangeStrings (common_all_date through common_last_years) using two parallel arrays, so the order has to match exactly. Each preset exposes a and b, and I turn that into a LongRange. A button is filled when that range equals the current date range, and a tap passes the range to onDateRangeChange. I reuse optionButton because it already gives the filled and unfilled look. A dropdown or a full date picker would be heavier than five fixed choices. One edge case: if the current range matches no preset, for example a custom range, no button is filled. That seems acceptable. Since LongRange equality compares bounds, each preset has to produce the same bounds every time it is built for this to work.

The screen is a scaffold built with the app's scaffold helper app.ui.util2.h0_2.e. Its title slot is a composable lambda that shows the export_bill text. Its content lambda takes the scaffold's padding, applies it to the base modifier, adds a further 24 of padding on one axis, and then calls ExportOptionsContent. I pass it the books, the AccountResult, the ScreenState, onExport and onStateChange. I am following how the import screen pads its content so the two screens line up. If bit 0 of defaults is set, the modifier is dropped and null is passed instead.

The back button is the subtle part. I convert onBack into the scaffold's back action only when it is non-null. The final mask argument is then 8157 when there is a back action and 8189 when there is none. The two values differ by one bit, which probably marks the back slot as defaulted. Passing null while still claiming the slot is provided would probably render an empty or broken back button, so the mask has to follow the null check.

The export route's content calls the screen with a NavigationEntry in the back position rather than a callback. I add an overload that accepts that entry, ignores it, and forwards to the main version with a null onBack. The result is a scaffold without a back button on that route. Handling the entry inside the main function is the alternative, but it would mix navigation types into the UI code. Other files also change with this one. They add the date range picker's title lambda, its DefaultPadding, and the confirm and cancel labels. The export route still needs a check that it passes its arguments in this order.

Tests should cover several points. The filled button should follow the current range for each preset. Tapping a button should hand onDateRangeChange the exact preset range. The title should show the export text. The entry overload should produce no back button, while a non-null onBack should show one and run it when tapped. Setting bit 0 of defaults should fall back to no modifier. Changes from the options should reach onStateChange, and the export action should reach onExport.